Several screens build their request parameters by calling a static method, `b`, on an oddly named class, `d3_2`, inside a third-party analytics library's internal package. The app should rely on its own small helper for this instead. Every request must still carry the same keys and values as it does today.

Today each call site, such as the write-off payment request and the ACM-completed update, gets a HashMap from `d3_2.b` with two key/value pairs. It then adds more entries with `put`, for example "otp" or the encrypted account fields. Tying our request building to a class in another library's internal package is fragile: it is not our code, and its meaning is unclear. I could inline `new HashMap` plus two `put` calls at every site. But this pattern repeats across many fragments, activities and response handlers. A single app-owned static method that takes two key/value pairs and returns a new `HashMap<String, String>` keeps each call site a one-line swap.

The returned map must be a fresh, mutable HashMap, because callers keep adding entries to it. Values like `msisdn` or `fragment.acmId` could be null, and a plain HashMap stores null values without complaint. In this file I only swap the fully qualified calls. Other files also need their imports changed from `d3_2` to the new helper, and I need to check that no call site is missed. A test should pin down that the result holds exactly the two given entries, that it accepts further `put` calls, and that a repeated key keeps the second value.